The dynamic detail edit screen has redundant casts that the IDE and lint flag as warnings. The banner click handler casts the image list to ArrayList<String>, and both comment-list click handlers cast adapter items to VideoCommentBean.ListBean, even though the types already match. These casts should go so the warnings clear and the code reads more cleanly. Behaviour must stay exactly the same.

In the banner click listener, imgList is passed to bundle.putStringArrayList with an explicit (ArrayList<String>) cast. In the two comment listeners, one for long-click and one for click, the result of mCommentListAdapter.getData().get(position) is cast to VideoCommentBean.ListBean. These casts are flagged as redundant, which probably means imgList is already declared as ArrayList<String> and the adapter is parameterised on VideoCommentBean.ListBean, so getData() already returns a list of that type. Before I remove them I still need to confirm both declarations. If imgList were only a List<String>, dropping the cast would break the putStringArrayList call at compile time. If the adapter were raw, the assignment would fail to compile as well.

The alternative is to suppress the warnings, but that keeps noise in the code for no benefit, so I would rather remove the casts. Runtime behaviour does not change. A cast that the types already guarantee is a no-op, so the null checks on bean and the later calls such as prise work as before. No other code needs to change. A test only needs to show that the banner still opens FullScreenDisplayActivity with the right image_urls and position extras, and that tapping or long-pressing a comment still acts on the correct bean.